The message centre never shows anything from the server. Opening 消息 from the home tab lists only what has already been placed in the app's local message list, and nothing ever asks the server for the user's messages. So when an order is paid and the server records a message about it, the user never sees it, and the message icon on the home tab never turns red. For a logged-in user, messages should be fetched from the server whenever the home tab comes back into view. New ones should turn the icon red, the message screen should list them, and once read the icon should go back to plain.

In DataEngine, the no-argument getMsgList() is an empty stub with only a "请求消息" comment. Nothing fills the in-memory message list from the server, and nothing sets the new-message flag. The existing j10 test hides this. It takes the list from getMsgList(0), adds a hand-built MessageMD ("列车晚点通知") to it, and then checks that the adapter shows the title. That proves the screen can render a list, but not that a real message ever reaches it. It also never looks at the red icon on the home tab.

I will make getMsgList() do the work. If the user is not logged in, it returns at once. Otherwise it POSTs the uid to RequestURL.URL_MSG through the existing GsonRequest/NetEngine path. On a response with no error and a non-null msgList, it collects the ids of the messages it already holds. If any incoming message has an id outside that set, it sets mHasNewMsg. Then it replaces mMsgList with the server's list. An error response is only logged, so the old list and flag stay as they were.

I compare ids rather than list sizes. A size check would miss the case where the server drops one message and adds another. The first fetch after login starts from an empty held list, so every message counts as new, and I think that is right. Something still has to clear the flag when the user opens the message screen. The test expects the icon to be plain again after reading, so I need to check that MyMessageActivity, or whatever resets mHasNewMsg, really does this.

The fetch is started from AppRecommendFragment.onResume, just before updateMsgIcon(). The request is asynchronous, so on that same resume updateMsgIcon() still sees the old state, and the red icon only shows on the next resume. I accept that lag rather than adding a callback into the fragment. It is cheap, and the home tab resumes often. But the test has to follow that order: resume, wait until hasNewMsg() is true, then resume again and check the icon.

The rewritten test, j10_messagesFromServerOrNoDataPanel, uses a real order. TicketOrderTest.order and pay become public so it can create and pay one for a fresh mobile number. The test builds MainActivity once through an ActivityController, so it can pause and resume that same instance instead of using meTabNext. First it taps btnMSG before payment and checks that the no-data panel is visible. Then it pays, does the two resumes, and checks that the btnMSG ImageButton's drawable was created from R.mipmap.ic_msg_red. A small msgIcon helper reads this through the Robolectric shadow's getCreatedFromResId. Next it opens the message screen and checks three things: the panel is gone, there is exactly one row, and that row's tvDescp contains the order number. Last, after another resume, the icon should be R.mipmap.ic_msg.

Checking tvDescp against the order number ties the row to this order rather than to fixed text. The imports change to match: ImageButton, MyMessageActivity, ActivityController and TicketOrderTest come in, while MessageMD and List are no longer needed in this file. I will leave the other UserJobsTest cases alone.